When the video player screen is covered by another screen while it is still opening, before its media player has come back, the player that arrives afterwards is kept and never released. It plays or holds resources behind the other screen, and the activity does not close the way it does when it loses the foreground with a player already present. A player that arrives while the screen is in the background should be released and handled as if it had been there at pause time.

Right now onPause releases the player only when mediaPlayer is non-null, by calling onBackClick(false). The activity then finishes when the ticket 6 reply reaches refresh, which nulls mediaPlayer. The play reply, ticket 5, comes back asynchronously. If the activity is paused before that reply arrives, onPause finds mediaPlayer null and does nothing. Later refresh stores the player, and nothing ever releases it. The missing piece is that the activity does not remember it is in the background once the player shows up.

I'll keep a boolean that onPause sets and onResume clears. In refresh, on a successful ticket 5 result, after storing mediaPlayer, I'll call onBackClick(false) when that flag is set. That is the same path onPause takes, so the ticket 6 reply drops the reference and closes the activity as usual. I'm not going to try cancelling the pending request from onPause, because the request already exists and the player object still has to be released. A nonzero Result leaves mediaPlayer null, so there is nothing to release in that case. If the screen resumes before the reply arrives, the flag is already cleared and the player is kept. The test should start the player screen and then another screen over it in the same step, before the player is delivered. It should then wait until exactly one MediaPlayer has been created and its shadow state reaches END.